In online play, the green syrup bottle's state leaks into the offline/local green syrup logic. When the online chef presses the bottle to start sauce mode, drop syrup, or collect the finished item, it updates the same global green-syrup flags that the local game uses. Whatever reads those flags can then treat the online bottle as if it were the local one. The online bottle should track its mode and dropping state separately, so the two sessions never interfere.

In the OnlineChef-driven branch of GreenSyrupBottel's press handling, the code sets Constants.Is_GreenSyrup_Dropping_Syrup and Constants.Is_GreenSyrup_Mode_On. This happens when cooking starts, when the sauce is put (onShakingBottelPress, then clearing the engine's online bottle reference), and when the completed item is picked up. These globals are probably also read by the local bottle path and by effect or help logic. An online press can therefore turn local sauce mode on or off, or flip the dropping state mid-animation. The bottle already has a separate engine slot, setOnlineGreenSyrupBottel, so the flags are the remaining shared state.

I'll point these online writes at dedicated online flags, Is_ONLINE_GreenSyrup_Dropping_Syrup and Is_ONLINE_GreenSyrup_Mode_On, in Constants. Gating the shared flags on which chef is active would also be possible, but it would still let one session clobber the other. If those constants don't exist yet they must be added, and every reader on the online side (drop effect, renderer, input routing) needs a look so it checks the online flags, or online visuals will stop responding. The local branch keeps its existing flags. A test should press through start, sauce and pickup in online mode and confirm the local flags never change, while the online flags go true and false at the same points the old ones did.